The task-record screen for another user's task still builds its backend request URLs with the plain http scheme. This covers deleting a record, loading the record list, loading records for a time period, and sending a task-copy request. The same pattern appears on the other task and track screens. Every one of these calls should go to the server over https. The paths, query parameters and posted fields should stay as they are, so the screens keep working wherever cleartext requests are refused.

In OtherTaskRecord each network call builds its URL from a hardcoded string with an "http://" prefix. These are delRecord, loadRecords, the time-period loader that uses findDataEndTime, and the requestTaskCopy thread. The URL is then passed to HttpUtil with the user's session id, either directly or alongside a rawParams map. The problem is only the scheme. The paths, like /mobileTask/findMProcessDataInTimePeriod.action and /userTask/delTaskRecord.action, and the query building with offset, taskId, maxsize, isProcOwner and beginTimeOfRPd are all correct. Newer Android setups probably block cleartext requests by default, so these screens would fail quietly in their catch blocks.

Since every URL is hardcoded, the natural move would be to pull the base address into one shared constant. That would touch every screen and their structure, though. The sibling screens (TaskInfo, TrackInfo, OtherTaskInfo, OthersTaskRecord and their fragments) are getting the same scheme-only edit, so I'll keep to that and change just the prefix in each literal. That keeps things consistent and easy to review. I still need to check that HttpUtil copes with https connections and that the server has a valid certificate, because otherwise every call would fail the same way. Other files probably hold more http literals that need the same treatment. A test should check that each request URL starts with https and that the query string and parameters come out exactly as before.